The onboarding observer adapter no longer builds. It still points at the old onboarding types: the flow model ObFlow, the old view model type and the old BaseViewModel from core.android.ui.base. Elsewhere the onboarding root fragment already uses the new OnboardingFlow model and the shared RootObViewModel. The adapter should work with those same types again. Flow updates and purchases from an onboarding paywall must keep reaching the fragment and the sign-up step as before, because otherwise onboarding cannot be compiled or finished.

ObserverAdapter is a single Observer that switches on a kind number. Kind 0 casts the emitted value to ObFlow and passes it to RootObFragment.onFlowChanged. Kind 6 takes the view model from RootObFragment.accessOnboardingViewModel, reads the current screen's name from requireFlow(...).getScreens() and falls back to an empty string. It then starts PurchasesCoroutine through a static BaseViewModel.launch taken from core.android.ui.base.

RootObFragment now keeps its flow as app.elbenia.model.OnboardingFlow and works against app.onboarding.RootObViewModel. So the ObFlow cast and the OnboardingViewModel local no longer match what the fragment hands over. In RootObViewModel, launch is a Kotlin extension with default arguments from app.ui. From Java, that call goes through the generated launch$default helper on app.ui.BaseViewModel, and it needs the defaults mask, here 3, plus a trailing null. The argument order already fits that shape, so I only change the class and method name. PurchasesCoroutine now takes a RootObViewModel in its constructor, which is why the local has to have that type.

I keep the remaining kinds and the empty-string fallback for a missing screen name as they are. I still need to check that accessOnboardingViewModel returns RootObViewModel and that the import of app.ui.BaseViewModel resolves to the class that holds launch$default. A test should check two things. Kind 0 should forward an OnboardingFlow to onFlowChanged without a ClassCastException. Kind 6 should trigger signUp with the purchase set and show the loading state.